Contact export has two problems. When one file per contact is written, the progress dialog never shows the main bar advancing, and the final count looks wrong. A contact whose display name contains a path separator, such as "A/B", breaks the file path, so the export fails or lands in the wrong place. Both should work.

In the export branch that walks cursors[0] and cursors[1], the code sets the dialog maximum from cursors[0].getCount(). Unlike the other branch, it never assigns count, so whatever count feeds later, probably a completion message or result, is not set for this path. Inside the loop it calls setSecondaryProgress(++progressCount). The primary bar therefore stays at zero while only the faint secondary bar moves. I'll assign count from cursors[0].getCount() next to setMax and switch to setProgress, matching the max that was set.

Separately, getExportFile appends getDisplayName() straight into the file name. A name containing File.separatorChar turns into a subdirectory component that probably doesn't exist. I'll replace the separator with '_' rather than drop the contact or build directories. Other characters a filesystem might reject are left alone for now. A test should check that a name like "A/B" produces a single file inside dirPath, and that progress reaches the max in the per-contact export.